The settings views read their XML attributes by bare numeric index into the styleable array. The code only works if the attribute order happens to stay the same, and the mapping is hard to read. Lookups should name the attribute so that reordering or adding attributes cannot break them quietly.

Right now the SettingsSubtitleView constructor calls getString(2) for the title, getString(1) for the subtitle and getResourceId(0, 0) for the image on the TypedArray obtained from R.styleable.SettingsSubtitleView. Those numbers are the positions in the generated styleable array. The array is probably ordered by attribute name, not by declaration, so one new attribute can shift every index. Nothing would flag it; the view would just show the wrong text. The generated R.styleable.SettingsSubtitleView_settingsTitle, _settingsSubtitle and _settingsImage constants hold exactly these indices, so using them keeps behaviour identical while tying each read to its attribute. The null-for-absent behaviour and the 0 default for the image stay as they are, and so does the comment about it.

The same fix belongs in SettingsTickView, which reads its title and image the same way, and in ColoredImageView. There the raw 16842910 becomes android.R.attr.state_enabled. A test should inflate each view with all attributes set and check that the title, subtitle and image each land in the right field.